The generated binding classes, CarouselBinding among them, no longer compile against the data binding runtime in use. The mapBindings call does not match the signature the runtime now expects, and the required invalidateAll and setVariable overrides are missing. Without both fixes the screens built on these bindings cannot be built or inflated.

Today CarouselBinding's public constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, a size of 2 and viewIds. The runtime now takes an extra include-layouts argument placed before viewIds. This layout includes nothing, so I pass null there and leave the size of 2 and viewIds as they are. The class also lacks invalidateAll and setVariable, which the base binding probably declares abstract now. For invalidateAll I call the existing markAllDirty.

The layout declares no variables, so setVariable has nothing to assign. I have it return true so that a caller setting a variable on this binding is not told the call failed. The variable-holding bindings such as WriteFragmentBindingImpl handle id 2 and return false otherwise, which is the other shape the code suggests, but it does not fit a layout with no variables. The same edit has to go into the sibling bindings ViewChainBinding, SingleFragmentFullscreenBinding and DummyItemBinding, while the Impl classes take the same mapBindings edit but call markDirty and handle id 2 in setVariable. A test should inflate the carousel layout, check that the binding attaches with slots 0 and 1 mapped, and check that invalidateAll and setVariable run without errors.